The image-list preview screen still depends on the old application singleton in the AD package and on the old image utility in Util. Other screens are moving to the shared BaseApp application class and the FileSDK helpers. This screen should follow the same layout so those older classes can be retired. Tapping an image to open the big-image viewer must keep working exactly as it does now.

When the user taps an image in ToolShowBitmapListActivity, it builds a File in the app's internal files directory, named from TimeUtils.createID() plus "temp.png". It gets that directory through MyApp.getContext(). It deletes any existing file with that name, creates the parent folders and an empty file, and writes the bitmap with ImgUtil.saveBitmpToFile. It then passes the File to YYSDK.showBigImg. The application class is moving from the AD package to BaseApp, and the bitmap-saving helper now lives in ToolBaseOfficUtils under FileTool.FileSDK. ToolPdfGetImgActivity is getting the same two swaps, so this screen has to move with it or it will be left pointing at classes that are being phased out.

The change here is only a swap of the two imports and the two call sites. The naming, the delete-then-create order, the exception handling and the viewer call all stay the same. I'm not adding any wrapper or shim here, because the other screens call BaseApp and ToolBaseOfficUtils directly. I still need to confirm that ToolBaseOfficUtils.saveBitmpToFile has the same signature and writes PNG the way ImgUtil's version does, and that BaseApp.getContext() returns a usable context at tap time. A test should tap an image and check that a PNG appears in the files directory and opens in the viewer.